Opening a command file does not switch the window to that file's comment character. The view keeps whatever character it had at startup, so a file written with "%" is shown and handled under the wrong one. Loading a file should apply its comment character, just as loading settings does.

When Model loads a command file, it records lastLoadedCommandFile, tells the view the file name, and passes the commands to it. It never tells the view the comment character that the loaded settings carry. Only loadSettings does that, so after an open the view still uses the character from startup. I'll copy what loadSettings does. I read settings.getCommentChar() and pass its first character to myview.setCommentChar. I do this before setCommands, so the commands are shown under the right character. A null or empty value leaves the view unchanged rather than throwing.

For the test, commandFilesAreOpenedAndSavedAndAnswersSaved can no longer start with null. It needs a config where the window starts on "#" and the file uses "%". If both used the same character, the test would pass without the fix. After the file opens, the test should assert on the EDT that view.getCommentChar() returns "%".